The callbacks for tapping rows in our list adapters have misleading names. In the media file list, tapping a file row fires a callback named as if a download had finished. The user list and video list have similar download-themed names for what are only taps. This misleads anyone wiring up or reading these screens. The callbacks should be named for what actually happens, which is a row click, with behaviour unchanged.

MediaAdapter keeps a FileDownloadCallback as its listener. In the row click handler it calls listener.onDownloaded(i, file), and the file is read from items at the bound position. Nothing is downloaded there. The row was tapped, and the name suggests a finished download that never happened. UserListAdapter has the same problem with DownloadStateMarker. VideoAdapter has it with DownloadProgressCallback.onResult. I'll add a FileClickCallback interface with onFileClick(int position, File file). MediaAdapter's field, constructor parameter and click call will switch to it. The arguments stay the same, so behaviour doesn't change. I could leave the old interface and just add a doc comment, but the method name would still mislead at every call site, so a real rename is better. Renaming in place is the other option, but that would leave a download-named type that only means a click.

Whoever builds MediaAdapter and implements the old callback has to be updated too. Those callers probably live in a fragment or activity that I still need to track down. The old FileDownloadCallback may then have no users left. A test should check that tapping a row calls onFileClick with the position and the file from items. The click still reads items.get(i) from the position captured at bind time, which I'm leaving alone.